The GPS test in TransferRulesTest sets up its own companion and app start, while the other per-file rule tests (file names, photo quality) share one setup. The GPS test should use that same setup so that all the rule tests start the same way and stay consistent.

Right now locationDataOffRemovesGpsAndKeepsTheDates builds the "Office Mac" companion through CompanionSteps.companion with announce set to true. It then starts the app through WebServerTest.startApp with albums = mapOf("Trip" to 2) and settles until the grid shows two items. The new RuleSteps.start does the same work for the other rule tests, but it gives the companion its own emptied folder under target/companion-test, registers it with NsdHost, and starts the app with no albums. The media therefore has to be on the device before start is called.

So I first put the two Trip photos in place with HostDevice.addPhotos(mapOf("Trip" to 2)), then call RuleSteps.start("gps", 2). The "gps" folder keeps this test's files apart from the other tests' output. The rest of the test still reads DCIM/Trip and edits the EXIF, so addPhotos probably has to write real JPEGs there; I'll need to check that. The test should still prove that GPS is stripped and the dates are kept.